The class that holds the Aliyun storage settings names the resource-bundle path after UpYun, even though the path points to the Aliyun bundle ("config/aliyun_config"). A comment is the only warning about this. The misleading name confuses anyone reading or extending the Aliyun configuration and invites mixing it up with an UpYun setup. The bundle-name constant should be named for Aliyun so the code explains itself. The bundle path and every setting it loads must stay exactly as they are.

Right now `AliYunConfig` declares a public static final string `UPYUN_PROP_FILE_NAME` with the value "config/aliyun_config". A comment above it admits that, despite the name, it points to the aliyun bundle. Each static setting passes that constant to `PropertiesKit.getBundleProperties` along with its key: `BUCKET_NAME`, `ACCESS_KEY_ID`, `ACCESS_KEY_SECRET`, `ENDPOINT_URL`, `DIR_ROOT` and `VISIT_URL`. The behaviour is correct. The only problem is that the identifier tells the wrong story.

I'd rather rename the constant to `ALIYUN_PROP_FILE_NAME` than keep explaining the mismatch in a comment. Once the name is right, the comment has nothing to say, so it goes. I could keep the old name as a deprecated alias. That would leave two names for one value in a class that is supposed to be Aliyun-specific, so I won't do it unless something outside the class depends on the old name. The constant is public, so I still need to search the project for other references to `UPYUN_PROP_FILE_NAME` before dropping it. Also, a string constant like this is inlined by the compiler. Code compiled earlier keeps working, but it will fail to compile against the new name until it is updated.

The string value stays "config/aliyun_config", and every field keeps reading the same key. Runtime loading should therefore be unchanged. A test should check that the constant still equals "config/aliyun_config". It should also check that each of the six settings resolves from that bundle using its original key, so a slip during the rename cannot quietly point a field at the wrong bundle or key.